The Robolectric launch run (mvn -q test -Dtest=Launch) walks the app's start, the first-use guide and every tab of the main screen, and it prints and draws each screen. It has no way to show what a push message does, though. Someone checking how a pushed message looks with the app in front has to build that by hand. I want the launch run to take a push payload from the command line (-Dpush=<payload>), deliver it the way the push service would while the app is in front, and print and draw the resulting dialog like the other screens.

Today Launch's show(Activity) numbers each shot, then passes the activity to AppHost.screenshot and AppHost.texts. Both of those read the activity's window decor view. A push in front does not produce a screen of its own. The new PushReceiver starts NotificationDialogActivity, and that activity puts up a Dialog. The Dialog has its own window, and neither the activity's window nor the activity-based helpers capture it. So the helpers should take a Window instead: AppHost.screenshot and texts change to accept a Window. Launch gets show(String, Window), and show(Activity) calls it with the class's simple name and getWindow(), so the file names for existing screens keep the same pattern.

For the push itself I read the system property "push" after the tab loop. When it is set, I send a broadcast with action "com.igexin.sdk.action.efsmobile", scoped to the app's package, carrying the payload as UTF-8 bytes under "payload". That matches what PushReceiver reads. The receiver probably needs a manifest entry for that action, which I still have to check. After AppHost.idle(500), AppHost.startNext() brings up the started dialog activity, and I show ShadowDialog.getLatestDialog()'s window as "push".

There is an edge case. A payload that is not JSON only logs in the receiver, so no dialog appears. getLatestDialog could then be null, or it could be an older dialog. The launch run is a viewing tool rather than an assertion, so I accept that. NotificationNavigationTest pins the receiver's behaviour, including the ignored non-JSON push and the order screen a type 5001 push leads to. The README should mention -Dpush.